The sticker preview ad coroutine still imports and builds `Analytics` and `NativeAdCallback` from the `app.analytics` and `app.callbacks` packages. Those references no longer line up with how the project is organised now. The sticker preview screen should load its top native ads without depending on them.

Today `StickerPreviewAdCoroutine` loads a native ad into `layoutAds2` with `AdPosition.Top`. It uses one of two layout ids, 2131558635 or 2131558638, depending on a branch. It passes `Analytics(12)` in one branch and `NativeAdCallback(13)` in the other as the last argument. Other files are moving `Analytics` to the `analytics` package and dropping old helper classes, and there `Analytics` is used through its static-style `logEvent`. Constructing it here with an int kind is probably no longer valid. I also need to check whether `NativeAdCallback` still exists.

I'll pass `null` as the callback in both branches and remove both imports. I won't rewire these ads to a new callback. That only works if the ad-loading call accepts a nullable callback, so I need to check its signature. Whatever logging or follow-up those callback instances did after load will stop, and I should confirm nothing on the preview screen relies on it. A test should show both branches still inflate their layout into `layoutAds2` at the top and load without a callback.